The billing configuration manager is public even though only SDK internals use it, so it leaks into the SDK's public surface. Its config fetch also goes through a generic query call picked by a type tag instead of a typed billing-config request. It should be internal and fetch the config through a typed call.

Right now BillingConfigManager is a public class. It seeds `config` from `purchaseCache.getData().billingConfig` with `lastFetchTime` at -1, so the first call still refreshes in the background. In `tryFetchConfig` it calls `billingManager.query` with `queryPrams` and `mType = BillingMType.Config`. BillingManager is internal, and the collaborators around it are being made internal too: ActivePurchaseSyncer, ManifestFetcher, which now takes a BillingConfigManager. A public class built on them makes little sense and probably fails Kotlin's exposure rules. So I mark the class internal. I also switch the cache read to the `data` property that DataRepository now exposes, as ActivePurchaseSyncer does.

For the fetch, I want a dedicated suspend method on BillingManager that wraps `getBillingConfigAsync`. It returns a typed result, config-or-null together with the BillingResult, and resumes with a not-initialized result when `billingClient` is null. The type-tagged generic query only routes to this same request without that typing. The code below it must still read the new result shape and keep the "never fail when getting config" behaviour. A test should check three things: the first call refreshes even with a cached config, a missing client yields no exception, and a null config from the store is handled.